ChannelListActivity has collected small bits of dead or redundant code. One is a call to getIntent().getExtras() in onCreate whose result is thrown away. Another is an assignment of categorieslList to null right before it is reassigned from the JSON string, repeated in several parsing blocks. There is also a toString() call on a value that is already a String, and a float literal written as a cast. This noise makes the parsing and setup code harder to read and review. The cleanup should change no behaviour.

In onCreate the activity calls getIntent().getExtras() and ignores the result. That call does nothing useful, so it can simply go. In at least three of the JSON parsing blocks, categorieslList is set to null and then, on the very next line, assigned new JSONArray(jsonStr). The null write is dead, because the constructor either returns an array or throws, and the catch path can't tell the difference. In the channel loop, stream_type comes from getString and is already a String, as the nearby comment points out, so calling toString() on it adds nothing. In adjustFontScale, writing (float) 1 is just an awkward way to say the literal 1f.

I am deleting these rather than rewriting the blocks, because I want a pure readability pass with no change in behaviour. The "0" comparison stays a plain equals on stream_type, so the archive-duration filtering keeps the same result. The possible null issue is unchanged too: if stream_type could be null, the old toString() would have thrown as well.

The same adjustFontScale method in SettingsActivity uses a similar cast, (float) 1.0, so I am changing it to 1.0f for consistency. Other copies of that method in the project probably need the same look. No test should be needed beyond checking that channel lists still filter by stream type and that the font scale still stays pinned at 1.